The DocumentoNoTimbrado constructor opens the log4j.properties resource stream to configure logging and never closes it. Every instance created leaves a stream open. It should release the stream once the properties are loaded, including when loading fails.

Right now the DocumentoNoTimbrado constructor calls getResourceAsStream("/interfaz/log4j.properties") inline, inside props.load, and configures log4j from the result. The stream is passed straight to load and nothing keeps a reference to it, so it is never closed. Because this runs on every construction, the unclosed streams add up. The same pattern is probably in the ClienteTimbrado constructor too and should get the same fix there.

I'll open the stream in a try-with-resources header, assign it to a local named configuracion, and pass that to props.load. This closes the stream on both success and exception without needing a finally block, and the existing catch on IOException still handles errors. It also needs an import of java.io.InputStream. One edge case remains: if the resource is missing, getResourceAsStream returns null and load fails as it does now. A test should confirm that logging is still configured after construction.